When a time-limited parallel light source is dead, setting its contribution leaves the caller's field array as it was. Stale values from an earlier frame then show up as if the source were still emitting. A dead source should report a field of zeros over the requested grid.

In TimeLimitedParalelLightSource the contribution method first adjusts the status for time. If the source is still alive, it then adjusts the status for the spatial limits. If either step leaves the source dead, the method returns early without touching fieldData. A caller that reuses the same array across time steps therefore still sees the last live samples after the pulse has ended or left the limits. The base TimeLimitedLightSource and the directional variant get the same fix, so all three should behave the same way.

I'll make the dead branch fill each of the xNum rows of fieldData with 0.0 over indices 0 up to yNum, then return. I'll use Arrays.fill so the rest of the method stays untouched. I fill only the requested xNum by yNum region rather than whole rows, because the array may be larger than the grid. A test should put a nonzero value in the field, drive the source dead by time, and assert the cell reads 0. Ideally a second test does the same with the source dead because it is out of the limits.